The custom list's spinner listener has drifted out of step with the list screen. It still refers to the old mode flag, the old selected-group field and the old checklist-name dialog method, which the list screen now names `checklistMode`, `group` and `showNewChecklistDialog`. It also mishandles a missing saved selection: when the saved checklist or group is not in the spinner's catalogue, it still selects a position one past the last entry. The listener should use the list's current names. It should restore the saved checklist or group only when that item is actually present, so the screen loads without an invalid spinner position.

Until `list.saved` is set, the listener restores the saved selection on its first call. In checklist mode it walks the checklist collection, comparing each `checklistId` with `list.checklist`. In group mode it walks `list.groupCatalog` and compares `groupKey` values. After either loop it calls `list.groupSpinner.setSelection(i)` unconditionally. When nothing matches, `i` has run to the size of the collection, which is one past the last valid index. A deleted checklist or a removed group therefore sends the spinner an out-of-range position.

I am moving the `setSelection(i)` call inside the match branch, just before the `break`. The other option the code suggests is to keep the call after the loop and guard it with a bounds check on `i`. Doing the work at the moment of the match expresses the intent directly and needs no second comparison. When no match is found, the spinner keeps whatever position it already has. The group branch's existing fallback is unchanged: a null `groupKey` still selects position 0.

The listener also refers to `showingChecklist`, `selectedGroup` and `list.showChecklistNameDialog()`. The list screen now uses `checklistMode` and `group`, and exposes the dialog as the static `CustomList.showNewChecklistDialog(list)`. I will switch every reference, including:
- the branch on the item selected,
- the save to `GroupPreferences`,
- the `onNothingSelected` handler, which creates a blank `ChecklistHeader` and opens the name dialog.

The refresh click listener, the long-click listener and the delete-confirm listener need the same renames. Other callers of the old names still need a look, because anything missed will probably stop compiling.

A test should cover four cases:
- A saved checklist id that appears at some index: the spinner is set to exactly that index.
- A saved checklist id that is absent: no `setSelection` call happens, so no out-of-range index is passed.
- The same pair of cases for a group key.
- A group whose key is null: it still lands on position 0.

It should also confirm that choosing an item stores the header or the group through `GroupPreferences` under the mode that `checklistMode` reports, and that `onNothingSelected` in checklist mode opens the new-checklist dialog.